The Dagger factory classes keep their injected providers in raw `Provider` fields. Every `get()` must therefore cast each provided value back to its type, even though the constructors already accept typed providers. The factories should keep those types, so the casts go away and the compiler checks the arguments.

The entry-point API factory takes a `Provider<Retrofit>` in its constructor but stores it in a raw `Provider` field. `get()` then calls `provideEntryPointApi((Retrofit) retrofitProvider.get())`. The constructor parameter already says what the field holds, so the cast only restores information that the field declaration dropped. It also hides type mistakes from the compiler and moves them to runtime. Other factories in this module and in the base module follow the same pattern, including the campaign event, video event, priority content, auth use case, header builder, data store and base component factories. I'll fix them together so they stay consistent.

The fix is to declare the field as `Provider<Retrofit>` and pass `retrofitProvider.get()` straight through. I'm not adding a helper or an unchecked wrapper because the typed field alone is enough. Behaviour should stay the same: nothing is cached, and the module method still runs on every `get()`. Some doc comments describe the raw fields and casts, and those need rewording. A test should check that `get()` still hands the injected Retrofit to the module and returns its result.